When a product has exactly one spec with exactly one option, pressing buy on the shop detail screen should go straight to the order-pay screen with that single sku. The spec picker should not open. Asking the user to choose from a single option is pointless friction. This behaviour should be covered by a test.

The existing detail-screen test covers the multi-spec path. The user picks options, and the order-pay intent carries the chosen ShopSpecBean list, which the test checks as "黑色" and "350ml". Nothing pins down what happens when the product offers no real choice. I want the buy button, R.id.btn_buy, to skip the picker when there is one spec with one option and start OrderPay directly. That intent should carry the matching ShopDetailBean.SkusBean under its simple class name as the key.

In the test, I build a second ShopDetailActivity for good id 102. That fixture probably has a single spec, single option and sku id 2001 in the stub routes, which still needs checking. I wait with TestServer.idleUntil until shopDetailBean is loaded, then click buy. I assert that the started intent's sku id is 2001. Checking the sku id, not just which screen opened, confirms that the right sku is resolved from the lone option. I add it to the same test method so it reuses the existing setup.